The favourites screen works, but its code is hard to read and review. It is full of needless `this.` prefixes, temporary locals that only copy a field, casts on `findViewById` that the typed lookup no longer needs, long `SOU_favourite_activity.this.` chains in the ad callback, and a generic `onCreate(Bundle bundle)` parameter name. The same style runs through the matching play screen and adaptors. I want these files cleaned up to idiomatic Android Java so the ad logic and the list setup can be followed at a glance. The screen must behave exactly as it does now.

Today `onCreate` does several things in order. It inflates `fav_layout` and starts the native banner. It computes the time since the stored "adtime" into a local and copies `config.AdLoadTime` into another local, then shows the interstitial when the first is at least the second. It clears the shared "firstTime" flag with a synchronous `commit()` before showing the ad. It then opens `SOU_DatabaseAccess` and builds `SOU_favourite_adaptor` from four separate queries. Nearly every field access goes through `this.`, often by way of a throwaway local such as `toolbarView` or `textView`, which exists only to be assigned and then reused.

None of this is a bug. The problem is noise. The ad banner code is the worst of it: `onAdLoaded` reaches the field through `SOU_favourite_activity.this` and builds an extra `sou_favourite_activity` local just to call `inflateAd2`. `inflateAd2` aliases `nativeAdLayout2` into `nativeAdLayout` and casts every lookup on `adView2`. That makes it hard to see the real logic, which is to inflate with attachToRoot false, add the view, fill the ad-choices container, and register the title and button as clickable.

I will keep the change strictly mechanical. I will rename `bundle` to `savedInstanceState`, `edit` to `editor`, and drop `this.` wherever nothing shadows the field. I will assign `findViewById` results straight to the fields and remove the casts. I will fold the elapsed-time comparison into a single `>=` expression. I could also tidy the four parallel queries or their unordered row alignment, but that would change behaviour. It would also need matching work in `SOU_DatabaseAccess` and the adaptor, so it stays out of scope. The existing comments about row alignment and the first-run flag stay as they are.

A few edge cases need care. Inside the anonymous `NativeAdListener`, the unqualified `nativeBannerAd` and `inflateAd2` must still resolve to the activity. I still need to check that the listener type declares no member with either name, or the meaning would silently change. The uncast `adView2.findViewById(...)` calls depend on the generic `View.findViewById`, so the project's compile SDK still needs a look. The activity-level lookups already rely on inference, which suggests this is fine. Evaluation order must not change: `nativeAdLayout2` is assigned before it is passed as the inflate root, `toolbar` is set before `setSupportActionBar`, and "firstTime" is committed before `show()`. The inlined comparison keeps `>=`, so an elapsed time exactly equal to `AdLoadTime` still shows the ad.

The same style appears in related files, so they get the same treatment in the same pass. In `SOU_favorite_play_activity`, the `onCreate` parameter, the ad-time check, the editor name and the intent-extra and view assignments get the same cleanup. In `SOU_favourite_adaptor` and `SOU_catagoryadaptor_main`, `viewGroup`/`i` become `parent`/`viewType` and `holder`/`position`. The adaptor's `intArr` becomes `likedIds`, and dropping `.intValue()` before `- 1` on the "pos" extra relies on unboxing, so the value sent stays the same. None of these renames touch public names, layout ids, preference keys or intent keys.

Because the intent is zero behaviour change, a test should lock the observable contract rather than the code shape. The interstitial shows when elapsed time is greater than or equal to `AdLoadTime`, including the equal case, and not below it. A first launch sets "firstTime" to false and shows the ad once. The adapter receives the youtube codes, names, likes and primary ids in that order, with a grid of two columns. An item click passes "pos" as the liked id minus one along with the matching code and title. A loaded banner that is not the held `nativeBannerAd` is ignored.